The service-count history screen no longer matches the callback its presenter's view interface now declares, so the list-updated hook is out of step with the interface. Bring the screen into line so the footer still reflects whether every page has loaded after each fetch.

Right now ServiceCountActivity implements the presenter's view interface with an @Override onListUpdated. After each load it calls adapter.setFooterLoading(presenter.isAllLoaded()). The interface's callback is being renamed to needsTitleBarOffset, so this method name has to follow. Otherwise the @Override no longer matches, and the presenter's notification would not reach this screen. The new name is unclear, since it says nothing about the list footer. I still have to match it exactly. The alternative is to keep onListUpdated and forward to it from a second method. That leaves a dead name that no longer overrides anything, so I'll just rename and keep the body as it is.

The class header comment names the callback too, so I'll update it to match. Ordering stays as the header describes: initViews builds the adapter before the first loadMore, so the callback should not find a null adapter. Other implementers of this interface probably need the same rename, and I still need to check them. A test should load pages until isAllLoaded turns true. It should check that the footer is set from that value on every callback, including the last page.